In the user details view model and its repository, parameters named `mode` hold unrelated things: a page number, a list of upload tokens, a success flag and a source-mark key. This misleads readers and the doc comments. The names should say what each value is, with behaviour left unchanged.

Right now the view model's getUserDynamicList takes an int called mode and passes it to the repository, which passes it to apiService.getUserDynamicList. Going by how it is used, it is probably a page number. qiniuUploadFile also calls its List<QiniuTokenEntity> mode, and its javadoc has to explain that "mode is the token list". In the repository, the qiNiuBack callback names its boolean mode, addPraise names its source-mark string mode, and qiNiuResult stores the reply id in zid. Each of these names hides what the value means.

I will rename them to page, tokens, isSucceed, sourceMark and id. I will also fix the javadocs that mention mode by name, including the addPraise comment that talks about "the mode key". These are parameter and local names only, so callers and signatures do not change. The view model and repository still need to change together so the comments match. There is nothing new for a test to check beyond the existing behaviour. The repository still reads only tokens.get(0), so an empty list still fails the same way.